The comments screen, which extends BaseActivity<CommentsAllBaseBinding>, still casts the result of binding() to CommentsAllBaseBinding each time it uses it. Drop these redundant casts so the code reads cleanly and stays in step with the typed base-class binding. Behaviour must not change.

AllCommentsActivity extends BaseActivity<CommentsAllBaseBinding>, yet it casts binding() to CommentsAllBaseBinding in two places. One cast is in the apply block that calls setComments(viewModel) and wires up the list's layout manager and adapter. The other is where the title text is set from companyBasics.name. The casts suggest binding() was once loosely typed. AllTweetsActivity drops the same kind of cast, along with the comment explaining why the cast used to hold, so the base class probably now returns the generic binding type. I still need to confirm that binding() returns the type parameter and not a supertype. If it doesn't, removing the casts won't compile.

The fix is to call binding() directly in both places. I'm not adding a local variable, because the calls are already short. Nothing else changes: title is still set only when companyBasics is non-null, and the list setup and the observer stay the same. No new test is needed beyond compiling and a smoke run. Opening the screen should still show the comments and the company name.